Natural spawning of the mod's creatures is not held to the rules players expect. Hostile creatures should never appear naturally in a Peaceful world, and no creature should appear where there is no solid ground under the spot. Non-hostile creatures should still be able to appear in Peaceful on valid ground, and every non-misc creature should be able to spawn on ordinary ground otherwise. Misc entities such as projectiles are not natural spawns and stay out of this. The wanted result is spawn rules that match each creature's category and are covered by tests.

The test class already walks a TYPES table in which each row gives an entity's registry path and its category, such as MONSTER or MISC. The existing tests use that table to check that every type is drawn by its renderer with its baked model and texture, and that the animation states start and stop as intended. Nothing yet asserts how these types behave under SpawnPlacements.checkSpawnRules. I still need to look at how VanitysSinModEntities registers placements. Probably some types have none or share a generic predicate, which would let a monster pass the check on Peaceful or let any type pass with nothing below the spawn position.

The rule I want follows the category. Types that are not MISC get a placement on the ground. Their predicate needs a solid block under the position. Monsters also need a difficulty other than Peaceful, and everything else ignores difficulty. MISC types such as projectiles get no placement and are left out of the check. Keying this off the category means the production registration and the test read from the same source, rather than each type carrying its own hand-written condition. The vanilla monster and animal checks are the obvious thing to reuse, but they bring light-level and grass requirements. I need to check whether those would make a mod mob fail on a plain block such as VANITYS_SKIN, and if so write narrower predicates.

The test builds three levels and uses the same position, 64 blocks up, in all of them. The normal and peaceful levels get a VANITYS_SKIN block directly under that position, and the bare level gets nothing. Each non-MISC type must pass on the normal level and fail on the bare one. On the peaceful level the result must equal "not a monster", so the test fails in both directions: if a monster slips through, or if a passive creature is wrongly blocked. Each assertion carries the registry path as its message, so a failure names the entity.

The test harness's ServerLevel has to support what the test asks of it. It needs a constructor that takes a Difficulty, with the no-argument form presumably keeping a non-Peaceful default. It also needs setBlockAndUpdate to store the block, and a block-state lookup that reports air where nothing was set. The lookup of a type goes through BuiltInRegistries.ENTITY_TYPE with ResourceLocation.fromNamespaceAndPath and the "vanitys_sin" namespace, so every non-MISC row in TYPES must resolve to a type that has a placement registered. Otherwise checkSpawnRules may fall back to allowing the spawn, and the bare-level assertion would catch that.

Once ServerLevel is imported at the top of the class, the fully qualified name in the Voodoo animation test can become the short one. The new imports are BlockPos, ServerLevel, RandomSource, Difficulty, MobSpawnType and VanitysSinModBlocks. Each call gets a fresh RandomSource.create(). That is fine as long as the predicates do not depend on randomness, which I intend to keep true so the checks stay deterministic.